The Ezviz register tasks such as SendCodeTask still point at the old package locations for EzvizAccountManager and ProgressDialogs, and they call the old progress-dialog helper name. These classes have moved and the helper has been renamed, so the tasks need to follow or the module won't build.

SendCodeTask imports EzvizAccountManager from business.account and ProgressDialogs from ui.control.util. Its constructor opens the dialog right away with ProgressDialogs.showProgressDialog(screen). The account manager now lives under business.ezviz and the dialog helpers under ui.control.dialog, where the method is called showProgress. So this file no longer resolves against either of them. I could add forwarding shims at the old locations instead, but a plain move keeps one source of truth, and the new EZVIZChangePWDActivity already uses ProgressDialogs.showProgress. The sibling register tasks change in the same way: VerifyCodeTask, ResetPwdTask, RegisterTask, VerifyPhoneCodeTask, VerifyAccountTask and RetrievePwdTask, and RetrievePwdTask also switches its screen from EZVIZVerifyAccount to PhoneInputController.

In SendCodeTask the behaviour stays the same. It still builds the dialog in the constructor, passing the EZVIZInputCode screen as the context, and keeps it as an AlertDialog. I still need to check that showProgress returns something assignable to AlertDialog. There are no tests to speak of. Compiling the whole module is the real check, and it should leave no stale references to the old packages.